Code elsewhere in the app now reads portal content blocks by English field names: type, title, text, background, size, align, image and imageType. The block class only exposes the Spanish names, so those callers cannot use it. Existing code that relies on the Spanish names must keep working, and both names must always give the same value.

Right now PortalBlock is an immutable holder. The constructor null-checks color, fondo and imagenTipo, then assigns tipo, visible, titulo, texto, color, fondo, tamano, alinear, imagen, imagenTipo and id to public final fields. Newer callers expect English names, and the class has none of them. I could rename the fields, but every existing reader of the Spanish names would then break, and I can't be sure I'd find them all. I could add getters instead, but callers probably read these as plain fields or properties. The least disruptive option is a second set of public final fields, paired with the existing ones in the same declarations: align, image, imageType, text, type, title, size and background. The constructor assigns each pair in a single chained assignment, so the two names can never drift apart and the class stays immutable. Color, visible and id already work for both sets of callers, so they stay as they are.

The null checks still run before any assignment, so the English fields get the same checked non-null values for background and imageType. The class comment says blocks with equal content but different ids are not equal. I still need to look at equals, hashCode and toString so the duplicate fields don't change that behaviour. A test should build a block, including one through the default-mask path, and assert that every English field matches its Spanish counterpart.